The grade bottom sheets get their item view binding in two different ways. One casts the raw `_binding` field to `GradeItemBinding`, and the other calls a `binding<T>()` helper. Both should use the view holder's one typed accessor. That keeps the code consistent, and the sheets then keep compiling if the old access paths are dropped.

Two `onBind` blocks in GradeLOLSheet read the binding with an unsafe cast, `_binding as GradeItemBinding`. GradeWZSheet does the same job through `binding<GradeItemBinding>()`. Both then use `itemGradeRoot` to hide rows whose `star` is -1 and show the rest. The -1 rows are the padding entries added by addGap. My guess is that the recycler holder's binding access has been unified behind a generic `getBinding<T>()`, so direct reads of `_binding` and the older `binding<T>()` helper are on their way out.

I am swapping each read for `getBinding<GradeItemBinding>()` and leaving the hide/show logic alone. In GradeWZSheet, `model` is now brought in from `app.recycler.model`, and that import needs to resolve. Other adapters in the project probably still use `_binding` or `binding<>()` and need the same change. A check should confirm that filler rows with star -1 stay gone and that real grades still appear in both sheets.